Several image lists round the corners of their thumbnails with a hand-written RoundedCornersTransform. Copies of it live under different packages (transform, app.transform, app.imagetransform), and each has to be maintained separately. We want every one of those call sites to use the rounded-corners transformation Glide already ships. The corner radii each screen uses today must stay unchanged.

In the search binder, the recommended-poster branch loads the thumbnail through the Glide chain: imageOptions, then h(), then x(...) with a RoundedCornersTransform of j_2.a(8.0f), then into ivImage. The same custom class, or a same-named class from another package, is used in LabelMergeFunction, the backdrop local photo adapter, and the background, gradient and blurry background adapters. Having several copies of a transformation Glide already provides is needless maintenance. The copies may also differ from each other, and they may differ in how they take part in Glide's cache keys. The simplest fix is to swap each constructor for com.bumptech.glide.load.resource.bitmap.RoundedCorners and pass the same radius argument. That keeps the 8, 16 and 4 values as they are at each site. RequestOptionsFactory.withTransform probably already accepts a Glide Transformation, so it should take RoundedCorners without changes, but I need to check its signature.

I am keeping the surrounding chain in this binder as it is, including the h() call ahead of x(...). I don't know what h() sets, so I have to check that RoundedCorners composes with it the same way the old transform did. The click listener wiring is not affected. Once every import is moved, the old transform classes probably have no users left, but I'll search for them before deleting anything. A test, or a visual check, should confirm that thumbnails still render with the expected corner radius and that a card's aspect ratio is unchanged.